The EHIC scanner view model still imports the recognizer parameters, detection status and recognition result from the old io.gallero.ehicscanner packages. Those types now live under io.gallero.sdk.ehicscanner with new names, so this screen has to compile against the new types and keep working as before.

The view model in io.gallero.sdk.ui.view.hic imports EhicRecognizerParameters from io.gallero.ehicscanner, and EhicDetectionStatus and EhicRecognitionResult from io.gallero.ehicscanner.model. The scanner classes in io.gallero.sdk.hicscanner, the camera view, the activity and the JSON configuration classes are all moving to EuropeanHealthInsuranceCardRecognizerConfiguration and EuropeanHealthInsuranceCardRecognitionResult with its nested RecognitionStatus. So the old imports probably no longer resolve.

I could rename every use in the body. Instead I alias the new types to the old short names with import-as, which is what the sibling files in this change do. The body stays untouched and the edit is limited to the imports. The risk is that aliasing hides any differences in members. Status constants, the field list and parameter properties used here probably need a check against the new types, and the build should catch any mismatch. The scanner test covers recognition, validation against allowed countries and minimum birth year, and the licence error from the live handler. This view model mainly needs to compile and to keep passing results through unchanged.